Running BasefeedMain or BasefeedCombineMain on a folder of list files without naming an input format should treat each non-comment list line as the path of a DH file and emit its records. Both drivers should behave the same on this default path.

Both drivers take a list folder and an output folder. The existing tests mostly pass an input format explicitly with -Dmapreduce.job.inputformat.class. I need to check what each driver falls back to when nothing is set. It is probably something that does not read list lines as DH paths, or the two drivers disagree. The fix belongs in the drivers' default job setup, not in each caller, so that a plain command line just works. It also has to line up with the related work in BasefeedCombineMapper and the combine input formats, which must keep every listed folder and file.

The test should pin down the plain case. It writes a one-record DH file, then a list whose first line is a "# UOW a 1" comment and whose second line is that file's path. It runs each driver with -Dmapreduce.job.reduces=0 and exits 0. The output should be exactly "plain-m-00000 bc1 1000 0 spaceid = 111, , ". That proves the comment is skipped and the output is named after the DH file's base name.